The message helper file no longer builds: each of the alert, error and information helpers is offered both as a plain function taking a Context and as a Context extension, and the compiler rejects the pairs as clashing declarations. Kotlin callers use both styles, so both forms must stay, with their current Kotlin names and behaviour, and the build must pass again.

Today mensagemAlerta, mensagemErro and mensagemInformacao each exist twice. One is a top-level function whose first parameter is a Context. The other is a Context extension that simply forwards to it. On the JVM an extension's receiver becomes its first parameter. So the extension Context.mensagemAlerta(String, String, OnClickListener?) compiles to the same static signature as mensagemAlerta(Context, String, String, OnClickListener?). The default-argument variants collide the same way. mensagemErro and mensagemInformacao have the identical problem. Kotlin sees two valid overloads, but the bytecode has two methods with one name and descriptor. That gives a platform declaration clash.

I could rename one form or drop it, but that would break every Kotlin caller of that style. Instead I give each extension its own JVM name: mensagemAlertaExtensao, mensagemErroExtensao and mensagemInformacaoExtensao. Kotlin source keeps calling both forms by their usual names. Only Java code would see the new names, and any Java callers of the extension form probably need a look.

The same kind of clash exists across the project, in logE and in many helpers such as arredonda, formatFloat and copy. Those get the same treatment, naming whichever side is the extension or the direct wrapper. A test should pin down that the module compiles. It should also check that both call styles still show the correct icon and title, including the default "Informação" and the fixed "Erro".